Every network call in the app builds a brand-new Volley request queue, so each screen and each request spins up its own set of worker threads and cache. The app should reuse one request queue across all activities and fragments so repeated calls stop piling up resources.

Right now getDoctorServiceModelListPull in StatisticsForActivity calls Volley.newRequestQueue(this) every time it runs. It does this for every pull, and the same pattern appears in Feedback, Register, Tabs, ItemFragment and many other screens. Each new queue starts its own dispatcher threads. Each one is also tied to the Activity context. The Tabs code even has a comment noting that each check creates its own queue. I want a single app-wide queue, exposed through MyApplication.getRequestQueue(context), and every call site fetching from it instead of building its own. Holding the queue in a long-lived object is the obvious alternative. Keeping it on the Application class means the queue is tied to the application lifetime rather than to any one Activity.

The accessor still takes a Context, so callers can keep passing this, an Activity reference, or a fragment's activity. getRequestQueue probably needs to create the queue lazily and build it from the application context, not the caller's Activity, so that no Activity leaks through the shared queue. It also has to cope with being called before anything else has set it up. MyApplication must be registered as the application class in the manifest. Every remaining Volley.newRequestQueue call in the other files needs the same swap, and the now-unused Volley imports go. A test should check that repeated calls return the same queue instance, and that requests still get delivered once the calling Activity is destroyed.